The zxing scanner component in our Weex views keeps the camera open when the user leaves the page it is embedded in. It should release the camera when the hosting page is paused and start it again when the page resumes, as a native scanner screen would. This avoids holding the camera in the background and makes scanning work again after the user returns.

At the moment the scanner's barcode view probably starts the camera once, when the component is created or first shown. Nothing ties it to the page's pause and resume, so after the activity goes to the background the view's cameraInstance likely stays non-null. The fix belongs in the component: it should listen for the Weex instance's activity lifecycle callbacks, pause the underlying barcode view when the page pauses, and resume it when the page resumes. That is better than asking each page to manage the camera itself, because the component already owns the DecoratedBarcodeView found at R.id.zxing_barcode_scanner. The component's destroy path should also still need a look, so the camera is released if the page is torn down without first pausing.

For the test, ComponentsTest currently keeps only the activity from openPage() in a lazy val. To drive the lifecycle it has to hold the controller itself and read the page from it each time. After the scanResult event is attached and the looper has idled, the test should pause the controller and check that barcodeView.cameraInstance is null. It should then resume and check that the instance is back. Finally, decoding "T-002" should still fire scanResult and finish the page, which shows the resumed camera still works.